Field and group-zone kinds in the report engine are compared against bare integers all over the code: FldType == 2, getType() == 3, and so on. A reader cannot tell what 1, 2, 3, 5, 6, 8, 9 or 11 mean without searching for where they are assigned. Mistakes are easy to make and hard to notice. I want every such comparison in the alias-evaluation node and its sibling classes to read by kind name, with behaviour left exactly as it is. This is a readability cleanup only.

In DataNode, the alias-handling code branches on the field kind using literals. Kind 1 copies the source label and returns early, so it never enters either alias map. Kinds 2 and 3 in a footer can become the inner field. Later blocks evaluate a kind 2 formula when its ID matches innerFieldID, with forhdr also accepted in the header path. They format kind 3 data depending on forhdr. The other classes do the same kind of checks with 5, 6, 8, 9 and 11 on Fld, and with 1 and 2 on GroupHdrFtr.

I'll replace each literal with the matching named constant on Fld: LABEL, FORMULA, FIELD, IMAGEURL, FORMATTED_TEXT, RECORD_COUNT and the two runtime-parameter kinds. GroupHdrFtr gets HDR and FTR. I'll keep the constants on the owning classes rather than adding an enum. FldType is a public int that is written directly (CrossTabMatrix sets tf.FldType), and probably also read from templates, so an enum would mean changing the field's type and every assignment. That is a larger change than this cleanup needs. Each constant must keep its existing value, so the compiled checks don't change. In DataNode I have to map 1 to LABEL, 2 to FORMULA and 3 to FIELD consistently, including both the FldType and getType() forms.

Nothing here should change behaviour, so the main risk is a wrong mapping. I'll check each constant's value against the literal it replaces, and search the project for leftover bare comparisons that still need a look. A useful test runs a report with a group footer containing a formula, a plain field and a label, and checks that the output matches the output from before the change.